Image loading across the app goes through a helper called ImageLoader2. It appears to be a second copy of the image-loading utility. Callers such as the photo adapters should use the single canonical ImageLoader in app.util instead, so there is one obvious entry point for loading images into views.

This adapter binds photo cells. For an item that is not uploaded, it uses the local item.path. It hands the resulting path to ImageLoader2.loadImage with the ImageView, then sets the scale type to CENTER_INSIDE and fills in the upload status text. The only thing that needs to change here is which helper is imported and called. The path selection, scale type and status text stay as they are. I'm switching to app.util.ImageLoader and keeping the same loadImage(String, ImageView) call shape. I'm not wrapping or aliasing the old name.

The same swap has to happen in every caller of ImageLoader2: the other photo adapters, the goods adapters, FoodGoodsFragment, GoodsDetailActivity and probably more. Once all of them are moved, nothing should still reference ImageLoader2. I still need to check that ImageLoader exposes loadImage with a matching signature. A build is the main check. A quick run over an uploaded photo and a local photo cell would confirm images still appear.